The honor detail activities, such as the Administration page, still cast every findViewById result to TextView or ImageView. Current Android SDKs make findViewById generic, so those casts are redundant, add noise and trigger lint warnings across dozens of near-identical files. The wanted outcome is the same pages and behaviour, with the redundant casts gone.

Each honor activity calls setContentView with honor_layout_simple, then looks up Title, Requirements, HonorText, Skill, imageView and Year. It wraps each lookup in an explicit cast before calling setText or setImageDrawable. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. I drop them and let the declared TextView or ImageView type drive inference. I keep everything else as it is: the string resources, the drawable, and the existing comments about setContentView and the shared Skill2 and YUnknown strings. The deprecated getResources().getDrawable call probably deserves its own change later. Folding it in here would mix a cosmetic cleanup with a behaviour-adjacent one.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast would have. A missing id still returns null. The identical pattern appears in HR_Out_Island, HR_Voc_Accounting, the other HR_Out pages and probably more files, so I apply it uniformly to all of them. A build with lint, plus a quick launch of one page, should confirm the text and image still appear.